The list adapters extend an untyped BaseAdapter, so every subclass, HistoryAdapter included, re-declares a binding override that casts the generic holder back to its own type. A wrong holder type only shows up as a crash at runtime. The image-loading call is also hard to read. Adapters should state their item and holder types so the compiler checks them, and image loading should read clearly.

Today HistoryAdapter extends a raw BaseAdapter. Its createHolder returns a plain RecyclerView.ViewHolder, and it overrides bindViewHolder only to cast that holder to MyCollectHolder and pass it to bindItem. That cast, and the RecyclerView import it needs, exist only because the base class has no idea what holder or item type a subclass uses. The same boilerplate appears in HotAdapter. The Glide chain g().a(img).a(holder.img) uses unclear method names. It means as-drawable, load, into, and I want to write it that way.

My plan is to give BaseAdapter two type parameters, the item and the holder. HistoryAdapter then declares BaseAdapter<HistoryInfo, HistoryAdapter.MyCollectHolder>, createHolder returns MyCollectHolder directly, and the cast override goes away. The base probably dispatches to a typed bindItem itself, and I still need to confirm that against its signature. I prefer this to keeping the per-subclass casts, because a wrong holder type then fails at compile time. Every other BaseAdapter subclass has to move to the generic form in the same change. The row behaviour should not change: a missing image still hides the view, and the delete button is still reset on every bind. A test should bind rows with and without an image, and then check that a recycled holder shows the correct visibility and a reset delete button.